The date/time formatting helpers and the component-attaching helper are now top-level functions, so the old calls through the `j0_2` and `CommonUtils` holders in the daily fasting progress component no longer compile. Those holder-style calls need to go.

The component should call the helpers directly. It should behave exactly as before:
- It attaches the Q&A and daily-insights sub-components.
- It starts its data collector.
- It fills the start/end day labels ("EEE") and time labels ("HH:mm") from the plan.

This matters because the screen must keep building and showing the same labels while the rest of the codebase moves to the new helper style.

Right now `DailyFastingComponent` reaches its helpers through two holders. `initView` calls `CommonUtils.attachComponent` for `questionLayout` and `insightLayout`. `initData` passes `j0_2.N(this)` as the scope argument to `b1_2.u0`. `updateTimeLabels` uses `j0_2.u(context, "EEE", …)` for day names and `j0_2.t(…, "HH:mm")` for times, for both `planing.startTime` and `planing.endTime`. The helpers behind these now live as top-level functions in `kotlinx.coroutines` and `app.util2`. So the holder-qualified calls are the thing to fix, not the logic around them.

The same move is happening elsewhere:
- `FastingComponent` switches `j0_2.u`/`j0_2.t` to `kotlinx.coroutines.u`/`t`, and `j0_2.I0(view)` to `view.I0()`.
- The two plan preview binders switch to `getFontCompat`, `setMargins` and `setBackgroundStyle` as extensions.
- `ReminderScheduleTask` uses `app.util2.cancelReminders` and `updateReminder`.

I want this file to follow the same conventions so the call sites read consistently.

On style, I choose per helper.
- `N` takes the component as its receiver, so I call it as `this.N()`. That needs an explicit `import kotlinx.coroutines.N`, because an extension can't be written with a package prefix in receiver form.
- For `u` and `t` I use the fully qualified `kotlinx.coroutines.u`/`t` rather than importing them. Single-letter names imported bare would be hard to trace and could collide with locals. Qualifying them also matches how `FastingComponent` and `ReminderScheduleTask` now write them.
- For `attachComponent` I write `app.util2.attachComponent`, the same qualified-package form `ReminderScheduleTask` uses. I then drop the now-unused imports of `j0_2` and `CommonUtils`.

Nothing about behaviour should shift:
- `setProgress(0)` still runs first in `initView`.
- The divider click listener is still `DailyFastingClickListener(this, 2)`.
- `b1_2.u0` still gets `null` and the flag `3` alongside `DailyFastingDataCollector(this, null)`.
- The `ProgressBindingImpl` casts in `updateTimeLabels` remain. They still throw if the binding is some other implementation, and each block still sets the field, updates dirty flags under `synchronized`, and calls `requestRebind`.

One point needs a look: whether the new `N` extension's receiver type accepts this component directly, as `j0_2.N(this)` did.

A test should pin down the four labels. For a known `DailyPlaning`, `mStartDay` and `mEndDay` should match the "EEE" formatting of the start and end times, and `mStartTime` and `mEndTime` should match "HH:mm". Beyond that, the two sub-components should end up attached to their layouts, and `initData` should still launch the collector. Mostly, though, the whole module just needs to compile with no remaining `j0_2` or `CommonUtils` references. Other callers I haven't touched may still hold them and need the same treatment.